The downloads screen is full of redundant int casts: `(int)(0)` as loop starts, `(int)(list.size())` as bounds, `(int)_position` and `(int)_repeatNN` as list indexes. There is also a raw `(HashMap)` cast when the tapped row's map is picked up. This noise makes the duplicate-link checks and the list adapters hard to read and hides what the code actually does. The other activities are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour: duplicate detection, row labels, and tap-to-download should all work exactly as they do now.

In the start-download block, the code checks whether a link is already queued. It sets `fileExist` to false, then walks `unfinished_files` and compares each entry's "link" against the relevant key in `myMap`. It does this for "file_link" and again for "extra_file1" through "extra_file5", each time inside a try/catch. Every one of those loops is written as `for(int _repeatNN = (int)(0); _repeatNN < (int)(unfinished_files.size()); ...)` and indexes with `get((int)_repeatNN)`. The loop variable is already an `int`, and `size()` already returns `int`, so every cast there is a no-op. I can drop them without touching the comparisons, the try/catch, or when `fileExist` is set.

The two list adapters further down follow the same pattern. `filename_text.setText(_data.get((int)_position).get("name").toString())` casts a value that is presumably already the `int` position parameter of the view-binding method. Before relying on that, I want to confirm the parameter's declared type. If `_position` were anything other than `int`, removing the cast would either fail to compile at `get` or, worse, change which overload `remove` binds to.

That `remove` call is the one place where the cleanup could alter meaning. `_data.remove((int)_position)` explicitly selects the index-based `remove(int)`. With a plain `int` argument, `remove(_position)` still resolves to the index overload, because Java picks the exact primitive match before autoboxing to `remove(Object)`. So the row at that position is still the one taken out. If `_position` turned out to be a wider primitive or a boxed type, the object overload could be chosen and the call would silently remove nothing. Checking the signature settles this.

The other non-trivial edit is `myMap = (HashMap)_data.get((int)_position)`. The raw `(HashMap)` cast throws away the generic type and compiles only with an unchecked warning. Dropping it means the element type of `_data` has to be assignable to `myMap`'s declared type. That probably holds, since both look like `HashMap<String, Object>` maps, but I need to check the field declaration and the adapter's constructor before removing it. If they differ, the right move is to line up the declarations, not to keep the raw cast. The surrounding `new HashMap<>()` and `clear()` before the assignment are outside this cleanup and I leave them as they are.

I am deliberately not reshaping these loops into enhanced-for loops or a shared helper for the six near-identical link checks, even though the repetition invites it. This pass should match what is being done in the other activities: purely mechanical cast removal, easy to review, with zero behavioural risk. Restructuring can come separately.

Verification is mostly the compiler plus a quick run-through. The file must build with no new unchecked warnings. A link already present in `unfinished_files` must still mark `fileExist` for the main file and each extra file. The finished/unfinished rows must still show their "name". Tapping a row must still remove exactly that row, refresh the list, and pass the same map to `_startDownloadFromList`. A test that taps a middle row and asserts that both the remaining list contents and the map handed onward are correct would pin down the `remove` overload concern.